The skin-loading code in the room rank presenter calls the image library through short, unclear names such as i.a, .a, .j, .l, f.b.h and f.a.c_2 instead of the library's public API. It is hard to read, hard to review, and awkward to keep building against the library's real types. The bitmap loading should read in the library's own terms, with the same behaviour as today. Other classes that call the image or keyboard utilities the same way need the same treatment.

loadSkinImages starts two bitmap loads, one for imgTop and one for imgBottom, each into a custom target. On success the target stores the bitmap in topSkinBitmap or bottomSkinBitmap as a WeakReference and calls applySkin(skinType). On failure it fires a second load of the same URL, chained with a trailing call whose meaning is unclear from its name. Every step goes through opaque single-letter names, so the flow can only be understood by guessing what each call means. As it reads now, the calls look like the entry point taking the activity, a load of the URL, a switch to bitmap decoding, and delivery into a SimpleTarget whose callback gets a GlideAnimation.

I'll map each call onto the library's public names: Glide.with(activity), load(url), asBitmap(), into(new SimpleTarget<Bitmap>), and GlideAnimation in the onResourceReady signature. The failure path becomes Glide.with((Activity) activity).load(url).asBitmap().preload(), keeping the existing cast. I'm not changing the logic. The weak references stay, as does the existing comment about each target holding its own bitmap so that only the later callback can show the skin. The retry-on-failure stays, and so does the call to applySkin from both success paths. Fixing the race or the weak-reference behaviour is a separate task, and mixing it in would make the rename harder to check.

The same kind of mapping is needed in CorpAdPresenter's loadImage and storeBitmap, and in HQScheduleLayout, where the keyboard helper becomes KeyboardUtils.hideSoftInput and showSoftInput. Any other call sites using the short names probably need a look too. A test should confirm that the project compiles against the library, that both success callbacks store their bitmap and call applySkin, and that a failed load triggers a preload of the same URL.